When a moderator unbans a muted member from the chat, the member's mute is not lifted at the server, so they stay silenced. Unbanning should lift that member's message ban on the server. A test should cover this, because no menu offers unban today.

BanQuickAction's doUnBanMessage sends the unban request to the server through ChatApiManager's chat op. It calls unShieldFriend with the sender's friend id. That is the un-shield (friend block) call, not the one that lifts a message ban. The server-side mute therefore stays in place while the client thinks it is gone. The fix is to call unBanMessage with the same friend id. The retry(3L), onErrorReturnItem(false) and io scheduling chain stays as it is. It matches the ban path rather than inventing a new request.

For the test in MessageActionsTest, I seed the route's bans map with a future expiry for "u8", Bob's id. No menu offers unban today, so I build the action the way the menu would: BaseQuickAction.wrap with QuickActionType.UNBAN on Bob's message, then doAction. I then wait until the server's bans map no longer holds "u8". The map is read under its lock, since the route writes it from another thread.